The image detail page fragment does not work with the Fragment, Glide and photo-zoom APIs the project builds against. Its lifecycle overrides and library calls use short, unclear method names that match nothing in those APIs. So the fragment either fails to build or its creation and view hooks never run. The model is then never read and the image never loads. It should behave like a normal fragment again: read its model from arguments, inflate its page, load the image with its fallback, allow zooming, and report taps. This must happen without changing what a user sees.

Right now the fragment overrides `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` instead of the real lifecycle callbacks. It reads arguments through `i()`, stores them through `m(args)`, and gets its activity through `d()`. The Glide chain is built from `GlideApp.a(...)`, with `.a`, `.a_5`, `.b_4` and `.a_6` in it. The photo attacher is driven through `a(...)`, `b(false)` and `n()`, and the tap callback is `a(View, float, float)`. None of these match the support Fragment API or the Glide request builder. The attacher class now exposes `setOnPhotoTapListener`, `setZoomable` and `update`, with `onPhotoTap` on its listener interface. So with these names, `@Override` probably fails to compile. Even if it did compile, the framework would never call `c` or `a`.

The fix is to use the real API names everywhere and leave the logic alone. `onCreate` reads the "model" entry from `getArguments()`, and `newInstance` stores it with `setArguments`. `onCreateView` inflates the layout, attaches the zoom handler, and forwards `onPhotoTap` to `photoClickListener` only when one is set. It then starts the load. I map the chain one call at a time. `GlideApp.with(activity).load(...)` builds the request. The fallback request loads `getRemark()` with `placeholder(R.mipmap.xyb_default_image)`. The main request loads `getImageUrl()` with `listener(requestListener)`, uses the fallback for both `thumbnail` and `error`, and ends in `into(imageView)`. I keep `Objects.requireNonNull(getActivity())` on the fallback so a detached fragment still fails at once.

Another option would be to put small wrappers around the unclear names. That would keep two vocabularies in the codebase and hide which calls are lifecycle hooks. `BaseFragment` and `MyCollectFragment` are moving to the standard names in the same pass, for example `onCreate`, `onResume`, `getActivity()`, `getString`, `pauseRequests` and `resumeRequests`. This fragment should follow the same pattern and not add anything new of its own.

The request listener needs the same treatment. The failure callback becomes `onLoadFailed`. It sets `loadState` to 1, hides the progress bar, and gives the image a fixed height from `DisplayUtil.dip2px(..., 210f)`. It shows the "图片加载出错" toast and turns zooming off with `setZoomable(false)`. The success callback becomes `onResourceReady`. It sets `loadState` to 2, lets the image fill its parent, and calls `update()` so the attacher re-fits to the new drawable. Both still return false, so Glide applies the result to the target itself. I have to make sure `dip2px` is the helper's real name. `MyCollectFragment` is also switching from `dp2px` to `dip2px`, so that looks right, but the utility class still needs a look.

On edge cases, the fallback is passed to both `thumbnail` and `error`. If the main URL fails, the listener's failure path runs and sets the fixed height, while the error request still shows the remark image. When a tap lands outside the displayed rect, the attacher drops it, and a tap with no listener set is ignored. The comments about `getActivity()` and about thumbnail and error need updating so they name the real calls.

A test should build the fragment through `newInstance` and check that `onCreate` restores the same model from arguments. It should check that `onCreateView` returns the inflated page, with the progress bar visible and `loadState` at 0. It should drive the request listener and check both outcomes. On failure that means `loadState` 1, a hidden progress bar, the 210-based height and zoom off. On success that means `loadState` 2 and match-parent layout. It should also check that a photo tap reaches `photoClickListener` only when one is set.